In the rain sensor setup screen, the fields that hold the progress and error texts have names that don't match the strings they carry. For example, `connectingMessage` holds the "device not found" text and `navigateMessage` holds the "connecting" text. This makes it easy to show the wrong message when someone edits the connection flow. The fields should be named for their content so that each use reads correctly. What the user sees should not change.

In the generated subclass `RainSetupFragment_`, `rainStepMessage` is loaded from device_setup_searching, `navigateMessage` from device_setup_connecting, `connectingMessage` from device_setup_device_not_found, `timeoutMessage` from device_setup_connect_fail, and `connectErrorMessage` from device_setup_spot_get_model_error. The call sites use them correctly. Event code 5 shows the "connecting" progress, code 4 fails with "device not found", code 7 fails with "connect fail", the last page shows "searching", and the model-check branch fails with the model error. The code behaves correctly, but it reads wrongly: `handleFailure(connectingMessage)` looks like a bug. It also invites someone to "fix" it into a real bug.

I'm renaming the fields to `searchingMessage`, `connectingMessage`, `deviceNotFoundMessage`, `connectFailMessage` and `modelErrorMessage`, and leaving `setupErrorMessage` as it is. I'm doing a rename and not switching strings at the call sites, because each string is already correct at its use. Only the names are misleading. The trap is `connectingMessage`. It keeps its name but now means something different, so every old use has to move to `deviceNotFoundMessage`, and the code 5 case has to take the name over from `navigateMessage`. The assignments in `RainSetupFragment_` have to change together with the declarations and uses, or the subclass will not compile. Any other readers of these fields probably need a look too. A test should drive event codes 4, 5 and 7, the model-error branch, and the last-page step. It should then check the text passed to `showProgressDialog` or `handleFailure` against the matching resource strings.